Tapping one of the ticket links in the home screen's ticket-link module opens the link but is not counted as a use of the module, unlike other home modules. Each ticket-link tap should be tracked as a module use, before the link opens, so usage figures are complete.

Right now every item inflated from haf_view_ticketlink_item gets a TicketLinkClickListener built from the view, the index i and the ids array. Nothing in this class records the tap. Other modules such as the one-field search and take-me-there modules call trackModuleClick from their click handling, so this module is the odd one out. I want a small public final hook, onLinkSelected, that only calls trackModuleClick. The listener calls it so it does not need to reach into HomeModuleView's tracking. Making it final stops subclasses from silently dropping the count.

I switch the items to ClickHandler8, keeping the same arguments. I still need to check that it calls onLinkSelected first and then opens the link for ids[i] as before. A test should check that one tap on item i records exactly one module click and still opens the matching link.